The application startup code and its lifecycle adapter are hard to read. Startup builds the ad manager through a throwaway temporary, the freshness check compares against a bare 86400000L that needs a comment to explain it, and the adapter's "already called" logic flips a flag with XOR before assigning it. I want this tidied so the intent is obvious at a glance, with no change in behaviour: ads still reload when missing or at least a day old.

In `onCreate`, the init listener goes into a local `cb` that is used once. The `AppOpenAdManager` is built in a variable `_mt`, has `loadTime`, `appOpenAd`, `isLoading` and `isShowingAd` set, and only then goes into `adManager`. I'll pass a new `InitListener` straight to `initialize` and set the fields on `adManager` itself. Nothing else runs between building and assigning, so callers see the same result. In the foreground path, a missing ad or one whose age is `>= 86400000L` ms gets reloaded instead of shown. I'll compare against `DateUtils.DAY_IN_MILLIS`, which is the same 24 hours in milliseconds, so the comment no longer has to explain the number. I'm keeping `>=` so an ad exactly a day old still reloads.

The lifecycle adapter must stay consistent. `fnCalledPreviously ^= true; shouldCallTarget = fnCalledPreviously;` is just `shouldCallTarget = !fnCalledPreviously`, so I'll write it that way. The bare `logger.getClass()` call does nothing with its result. It could only throw on a null `logger`, and inside the `hasLogger` branch that probably can't happen, though I'll check where `hasLogger` comes from before dropping it.

Tests should pin down three things. An ad loaded exactly one day ago reloads, and one loaded a millisecond less than that is shown. A null ad always triggers a load. With a logger present, the adapter calls `onMoveToForeground` once and skips a repeat call.